The wallet listing repository interface still exposes its observable streams through the project's own `Flow2` wrapper. Other repositories are moving to standard kotlinx coroutines `Flow`. This one should match, so callers collect listing state and results as a plain `Flow`, without adapting between two stream types.

`ListingRepository` in `app.wallet3` imports `app.flow2.Flow2`. Two methods return it: `observeListingState()` returns `Flow2<WalletBalance2?>`, and `observeListingResult(profileType)` returns `Flow2<Resource2<PaginatedList2<TransactionData>>>`. The suspend members, such as `resetListing` and `fetchAddon`, do not involve streams, so they stay as they are. The related interfaces are the chat history API, the profile list store and repository, the review listing repository and the engagement handlers. They are switching to `kotlinx.coroutines.flow.Flow`, so I make the same switch here. The import changes, and only the two return types change. The element types stay exactly as they are.

Every implementation of this interface probably needs to be updated. Any extra wrapping into `Flow2` has to come out, and call sites that relied on methods specific to `Flow2` need to be checked. Native-side consumers that depended on the `Flow2` wrapper also need a look. A test should collect both flows and check that the nullable balance and the paginated resource values still come through unchanged.